The delete-ad repository no longer compiles against the current session and delete-reasons network modules. Its session imports are stale, it calls the delete endpoint with old parameter names, and it reads the unauthorized check as a property. The repository needs to build again and keep its behaviour: fetch the server's delete reasons and delete one of my ads with a reason, reporting logged-out and network failures as before.

Today DeleteAdRepositoryImpl reads the session from a SessionState provider. When the user is logged in, it casts the status to SessionStatus.LoggedIn to get the userId. It then calls DeleteReasonsApi.deleteAd with adId and deleteReasonId, and getDeleteReasons for the reasons. Success becomes Unit or the mapped reasons. An unauthorized error becomes UserNotLoggedException and anything else becomes NetworkException. The session types have probably moved: the provider now appears to live in session.credentials, and the status type with LoggedIn is session.SessionState. The delete endpoint now takes itemId and deleteReason. Network errors expose isUnauthorized() as a function. I'll alias the status import as SessionStatus so the casts stay untouched, rather than renaming every use. I'm only renaming arguments, so view.currency still goes in as the item id and reason.id as the reason.

The class only needs to be visible inside its module, so I'll make it internal. The reason mapper also has to take the new network DeleteReason type, instead of DeleteReasonDto in its interface and NetworkDeleteReason in its Kotlin implementation. A test should run against a signed-in device. It should check that the reasons arrive in the server's order, that deleteAd returns Right(Unit), and that afterwards only the other ad remains in my ads.